The list screen in LsjzActivity sets up its RecyclerView through short, cryptic members (K, d(), g()) and unclear adapter field names. This makes the code hard to read and maintain. It should use the standard, readable RecyclerView, GridLayoutManager and adapter calls instead, and the screen should behave the same.

Right now LsjzActivity wires its grid by assigning a SpanLookup straight into gridLayoutManager.K. It refreshes data with adapter.d(), adds the divider with recyclerView.g(...), and sets adapter fields named layoutManager and holder. Those single-letter members mean nothing to a reader. They only line up with the normal API by position, so I'm mapping them to the standard calls: setSpanSizeLookup, notifyDataSetChanged and addItemDecoration. The same g-to-addItemDecoration mapping is being applied in other list screens at the same time. On the adapter side, the fields become host and holders. That rename has to match the adapter class, which I still need to check.

The order stays as it is. The span lookup is set before the manager goes on the RecyclerView. The divider drawable is set before the decoration is added. The rating prompt still runs last. A quick test should confirm the grid still uses 10 spans with the lookup's sizes, the divider still draws, and the delegate holder with kind 4 still receives clicks.